On the seat pre-selection screen, the loading dialog can stay on screen forever. This happens when there is no network, when the seat-map request comes back with an error description, and when parsing the response throws. The user is left stuck behind a spinner. There is a second problem: the seat row after the emergency exit is forced to row number 16, so its seats get the wrong seat numbers. Both should be fixed so the screen is usable and the seat numbers are correct.

In loadSeatMap, the no-network branch only builds an alert dialog and never closes m_Dialog. In the response handler, the else branch only toasts errordesc, and the catch block is empty. In all three paths the progress dialog is left showing. The fix is to dismiss m_Dialog in each of these paths, with a null check, because m_Dialog may not have been created yet when loadSeatMap runs. I could move all dismissal into one finally-style spot. But the success path probably dismisses the dialog later, after layout, so I keep the dismissal local to the failure branches and leave the success flow as it is.

The second issue is in the loop that builds rows2. At index 16 it inserts an emergency-exit row (-2) and then calls currentRow.setNo(16). The comment explains this was done so defineItemView treats the row as the start of the rear block. But the row's seat numbers are derived from its number, so renumbering gives wrong seats. I'll remove the setNo call and rewrite the comment to say the row keeps its own number. Whether defineItemView still detects the rear block correctly without the forced 16 needs a look. A test should check that the row after the exit keeps its original number and its seat labels, and that the dialog closes when offline, on an error response, and on a parse exception.